Saving from the segmentation screen should not go straight through for users who have neither Plus nor an earned reward. The rewarded/plus sheet should appear first, and nothing should be saved at that point. The existing fragment test only checks the happy path. It needs to pin down this gate, and it should still confirm that saving works once the user has Plus.

The fragment's apply button now shows binding.rewardedAndPlusView whenever rewardedAndPlusViewModel.canRewardedAndPlusViewShow says so, and only calls apply() otherwise. The existing save test clicks imageViewApply and expects a single 60-wide bitmap in the saved list. For a fresh test user that click would now open the sheet and save nothing, so the test has to change. I'll extend it rather than bypass the gate. The first click should leave rewardedAndPlusView VISIBLE and the saved list empty. Then I mark the app as Plus through CommonLibrary.setAppPro and click again, and the original width assertion should still hold. Because the Plus flag probably persists beyond a single test, tearDown resets it to false before finishing the activity. That keeps the other tests starting unpaid.

The other change is in the result() helper. It currently force-unwraps getResultBitmap(), which throws whenever the view has nothing composed yet. waitUntil polls result() until the gold pixel at (49, 66) appears, so an early poll would probably crash instead of simply waiting. I'll fall back to a clear 60 by 80 ARGB_8888 bitmap. isGold returns false on a clear pixel, so the poll just keeps going. The pixel checks stay the same.